The helper that applies symmetric padding to a modifier is called through a general math utility class, away from the other padding modifier helpers such as the all-sides one. Its name also does not say which of its two numbers is horizontal and which is vertical. Call sites in the common UI code, including crop sheet rows, list rows, small clickable tiles and document title text, are hard to read and hard to find. The padding call should sit with the other padding modifiers under a name that makes the argument order plain. Every screen must keep the same spacing as today.

Right now several composables in CommonUiKt build their padding with MathUtil.paddingSymmetric, passing a modifier and two floats. The crop sheet's bottom row wraps a full-width modifier with navigation-bar window insets and pads it by 12 and 12. The repeated rows inside the replace group loop pad by 20 and 8. The clickable tile, which is clipped to a 14-unit rounded corner and given a minimum size of 64 by 48, pads by 4 and 4. Another composable pads a document title's text by 20 and 8 the same way. The function works. The problem is only where it lives and what it is called. Padding is a modifier concern, and PaddingModifiers already holds paddingAll, which the same function uses a few lines earlier.

I'm moving these calls onto a PaddingModifiers entry whose name states horizontal first, then vertical. I could leave the MathUtil function and add a comment at each call site. That would keep the split, and readers would still wonder about the order. I could also call paddingAll or a fully general four-sided variant. That loses the symmetric intent and changes how the rows read. A dedicated two-value helper on PaddingModifiers keeps every call a one-token swap with the arguments in the same places.

The main risk is argument order. The 20/8 rows only look right if the first value stays horizontal, so the new helper must read its parameters in exactly the order the old one did. Only then does swapping the receiver keep every value in place. The 12/12 and 4/4 calls are symmetric and can't show a mistake, so the 20/8 sites are the ones to check. The modifier chaining order must stay the same too. Padding still wraps windowInsetsPadding in the crop row, and it still wraps minSize after clickable in the tile, so the touch target and insets behave as before.

The other files that call MathUtil.paddingSymmetric need the same swap. I still need to search the project for every remaining caller before deciding whether the MathUtil version can go. A test should build a row with 20 horizontal and 8 vertical padding and check the measured offsets. It should also confirm the tile still reports its 64 by 48 minimum plus 4 on each side.